The sketch tool in the photo editor has no test coverage in the effect tools test suite, although the other effect dialogs there are each opened the way the editor opens them, on a red photo. I want a test that opens the sketch dialog with a mask and checks that the main paths actually run their code: picking a sketch style applies the matching filter, a blend mode name maps to the right GPUImage blend filter, the people tab shows its background layer and sketch image, and the eraser opens the mask editor.

The effect tools test class sets up an activity, a content host, the config store and the file downloader before each test. In that setup it also fakes a GLES 2 capable device. It builds a ConfigurationInfo with reqGlEsVersion of 0x20000 and registers it on the shadow ActivityManager. Each existing test then opens one tool dialog on the shared red photo, drives it through clicks or drags, waits, and checks the result. The sketch dialog is the tool that has no test here.

The sketch dialog probably checks the GLES version again when it builds its views. I also want the test itself to say plainly that it depends on GLES 2 being reported. So I am moving the three GLES lines out of setup into a small helper, allowGles2, and calling it from both setup and the new test. The helper only sets the same shadow configuration again, so calling it twice is harmless, and setup behaves exactly as it does now.

The test builds a 120 by 80 white ARGB_8888 bitmap as the people mask and opens the dialog with SketchDialog.createAndShow, passing the activity, the photo, result::set and the mask. It then idles the main looper for 500 milliseconds so any posted layout and loading work can finish. Idling for a duration with java.time.Duration fits better than a waitFor loop here, because there is no single condition to poll on.

With the root view in hand, I click the item at position 2 of lv_sketch_style using the existing clickItem helper. I then assert that selectedFilter is a SketchFilterThree. That checks the style list is wired to the filter table, which is a more useful check than comparing pixels.

Blend modes are harder. GPUImage renders through EGL, and Robolectric does not provide EGL. So I do not apply a blend and read back an image. I call createBlendFilter directly with the localized color_burn string and assert that I get a GPUImageColorBurnBlendFilter. Using the resource string instead of a hard-coded literal keeps the name lookup honest, because the dialog maps the names the user sees. A short comment in the test records why it checks the filter and not the rendered output.

For the people tab, I click tv_sketch_people. I assert that peopleBackgroundLayout is VISIBLE and that peopleSketchView has a drawable, which comes from the white mask. Then I click imv_eraser, idle the looper, and check that a fragment tagged MASK_PEOPLE_SKETCH is in the activity's support fragment manager. All of this needs selectedFilter, createBlendFilter, peopleBackgroundLayout and peopleSketchView to be reachable from the test package. I still need to check their visibility in the sketch module. The fragment tag also has to match what the dialog really uses. The new imports are SketchDialog, SketchFilterThree, GPUImageColorBurnBlendFilter and Duration.